Each castle screen in the game (main castle, thief, demolition, hospital and the others) picks out its castle type with a bare number, such as 0, 1, 2 or 4. The number is written out again and again: for the config lookup, the refresh event, the completion dialog and the event filters. The same value is even written in different ways across screens (2L, 1, 4L, 0). One wrong digit would quietly send a screen the wrong castle's data or events. Each castle type should have one named, shared definition, and every screen should refer to it, with no change in behaviour.

The demolition activity identifies itself as castle type 2 in many places. It loads its config row with `gameConfigDao.load(2L)`. It triggers a refresh with `GameUpdateCastle(2L)` on later resumes and after a demolition return. It passes `2L` to `GameCompleteDialog.newInstance` from the upgrade/train state checks, the click handlers, the `GameQuick` handler and both countdown tickers. Its `@Subscriber` methods filter with `event.type == 2L`, `event.type != 2L` and `demolitionBack.type == 2L`. None of these say what 2 means. Because every screen subscribes to the same events, the filters are what keep one castle's update from being acted on by another screen.

The sibling screens follow the same pattern with their own numbers: 0 in the main activity, 1 in the thief activity, 4 in the hospital activity. A comment in the main screen mentions 5 for scout. They also spell the numbers inconsistently, as `0` next to `0L` and `4` next to `4L`. Kotlin converts those integer literals to Long where a Long is expected, so the code works. Still, nothing ties "thief" to 1 except memory. A typo such as a 2 left in a copied hospital screen would compile and would make that screen answer the wrong castle's events.

I plan to add a shared constants holder, `GameCastleType` in `app.constant`. It gets named entries `Main`, `Thief`, `Demolition` and `Hospital`, and the others probably follow the same pattern. The values have to stay Long with the current numbers. `gameConfigDao.load` takes the Long key, `GameUpdateCastle` and `GameCompleteDialog.newInstance` currently receive Long type values, and `event.type` is compared against them and passed straight to `gameCastleInfo`. An enum would read nicely, but it would force changes to the event classes, the dialog factories, the DAO key and the Retrofit call, and it would change what goes over the wire. Plain Long constants keep every call site's type and value exactly as they are. The change is a pure rename at each use.

In this file every `2L` that means "demolition castle" becomes `GameCastleType.Demolition`. That covers the config load, the refresh events, each completion dialog call and the three event filters. The completion-type arguments (0 for upgrade, 1 for train) are a different concept and stay as they are. So do the fragment tags like "sdklfj2" and the state checks such as `upgradeState == 1`. The comment about config row 2 remains accurate as long as the constant keeps the value 2. The other activities need the same treatment with their own entries. Any other file that still hard-codes these numbers, such as the dialogs, the scout screen or whoever posts `GameQuick` and `GameDemolitionBack`, still needs a look.

The main edge case is equality. The filters compare a Long field to the constant, so the constant has to be declared as a Long. If it ended up as an Int, the comparisons would no longer type-check or would need conversions. Another point is that `GameQuick` and `GameDemolitionBack` are probably constructed elsewhere with literal types. If those producers keep literals, they still match as long as the numbers agree. Moving them to the constants is still worth doing.

A test should pin the constant values to 0, 1, 2 and 4 for main, thief, demolition and hospital, since the server and the config table depend on those exact keys. It should also check that the demolition screen reacts only to events whose type is the demolition constant and ignores, for example, the hospital's.